When a task is edited and saved, the code that reports the outcome has the failure dialog written out twice. One copy handles a missing server response, the other a response that does not parse. Both show "编辑任务失败" and re-enable the save button. The two copies can drift apart: a fix to one can be missed in the other, and the user would then see a different failure depending on how the save failed. The save flow should have a single success path and a single failure path, and what the user sees in each case should stay as it is now.

In the edit path of TaskSyncBusiness, I call HttpConnectionGetData.UpdateTask and then check that both updateTask and editContent are non-null. Inside that check I parse both with JsonSqlThings.JsonAnalysis. If both parse, I show the "编辑任务成功" dialog, whose confirm button finishes the Activity and plays JumpAnimation.DynamicBack. If either fails to parse, an inner else shows "编辑任务失败" and re-enables saveTask. The outer else, taken when either response is null, holds a second, near-identical copy of that failure block. Nothing about the behaviour is wrong. The problem is the duplication, and the fact that the comment saying the save button is re-enabled only on failure sits on one copy but not the other.

The simplest fix I see is to declare isSave and isUpdate before the null check and initialise them to false. Inside the check I only assign them from the two JsonAnalysis calls. After the check comes one decision: if both are true, show the success dialog, otherwise show the single failure dialog. A null response then leaves both flags false and falls into the same failure branch as a parse failure. I prefer this to pulling the failure dialog out into a helper method. A helper would still leave two call sites and two branches, while collapsing the condition removes the second branch entirely.

On edge cases: when both responses are present, both JsonAnalysis calls still run, in the same order as now, so any side effects they have are unchanged. The flags are boxed Booleans that get unboxed in the && check. If JsonAnalysis could ever return null, that would throw, but it would throw in the existing code too, so I am not changing that here. The failure comment moves onto the one remaining failure block, and the success comment moves with the success branch. Other callers or screens do not need to change, because the dialog texts and the saveTask handling stay the same.

A test should pin down three outcomes. First, when UpdateTask returns null, the "编辑任务失败" dialog appears and saveTask is enabled again. Second, when both responses are present but one does not parse, the same failure dialog and re-enabling occur. Third, when both parse, "编辑任务成功" appears, saveTask stays disabled, and confirming the dialog finishes the Activity.